On the postpaid operator proceed screen, three things go wrong. First, the recent-transactions lookup can start again while an earlier one is still running, so several lookups overlap and a stale result can land after a newer one. Second, picking a contact leaves the contacts cursor open. Third, a short number that happens to begin with "91" loses its first two digits when the country code is stripped. The lookup should show only the latest result, the cursor should always be released, and only a genuine country-code prefix should be removed.

Right now every time the screen fires the recent-transaction request, it builds a fresh getRecentTxn and runs it on the thread pool executor (or plain execute on older builds). Nothing keeps a reference to it. If the mobile number changes quickly, several tasks run in parallel. Whichever finishes last wins, and that is not always the request for the current number. I'll keep the running task in a field. Before starting a new one, I cancel the previous one with cancel(true). This is simpler than tagging results with the number and discarding mismatches. I should probably check that the task's onPostExecute isn't reached after cancellation. Per AsyncTask semantics, a cancelled task gets onCancelled instead. I should also consider cancelling the task when the activity is destroyed, though that is separate.

In the contact-picker result, the cursor from getContentResolver().query is read but never closed on any path, including the exception path caught by the outer catch. I'll wrap the use in a try/finally that closes it when it is non-null. That covers an early exception from getString as well.

The number cleanup strips a leading "+" and then a leading "91" unconditionally. A ten-digit mobile number that itself starts with 91 gets mangled to eight digits. I'll only strip "91" when the string is longer than 10 characters. A test should cover four inputs: "+91XXXXXXXXXX" with a ten-digit number, "91" followed by ten digits, a bare ten-digit number starting with 91 (which must stay intact), and a number of length 10 or less.